Several names in the manual recording fragment mislead whoever reads it. The channel paging helper calls its list `vodVos`, although it pages live channels and not VOD items. The stream URL builder takes `mStream_id`, which reads like a member field but is only a parameter. `setMyFirstFocus` takes a flag called `is`, which says nothing about its meaning. The alarm code copies `request_id` into a pointless local, `ALARM1_ID`. I want these names cleaned up so the code reads plainly, matching the naming cleanup going on in the sibling fragments, with no change in behaviour.

The fragment works, but a few names get in the way of reading it. `getLiveChannelSubList` takes a `List<LiveChannelWithEpgModel>` named `vodVos`. It returns the empty list when the size is at most `Constants.LOAD_MORE * page_no`, otherwise a `subList` slice passed through `setEpgEvents`. The parameter name points at VOD, which is the wrong content type, so I'm renaming it `channels`. That matches the same helper in the live fragment, which is getting the same rename along with its doc comment. `getLiveStreamUrl` builds the host/live/username/password/id.ts string from `mStream_id`. The `m` prefix usually marks a member, so that becomes `stream_id`. `setMyFirstFocus(boolean is)` only asks `btn_category` for focus when the flag is true, so `forceFocus` says what it does.

In the alarm setup, `int ALARM1_ID = request_id;` adds nothing. The value goes straight into `PendingIntent.getBroadcast` as the request code, so I'll pass `request_id` directly and drop the local and the blank line after it. I considered keeping a named constant for the alarm id, but the value is per call, not constant, so an upper-case local only misleads.

All of these are local parameters or locals. The paging comparisons, subList bounds, the flag 0 to `getBroadcast`, the `setRepeating` call with `RTC_WAKEUP`, and the focus logic stay exactly as they are. The intent extras and the message text don't change. `setMyFirstFocus` is an override, so renaming its parameter doesn't touch the signature that `MyFragment` declares or any caller. Java parameter names aren't part of the contract, but I still need to look through the method bodies for any shadowing. For example, a field named `stream_id` or `channels` in this class would now be hidden inside those methods. The bodies only use the parameter, so behaviour should hold, but I'll confirm that no field access was meant there. The `cmd` parameter of `getLiveStreamUrl` stays unused, and I'm leaving it alone for now.

No behaviour changes, so a test only needs to pin the existing behaviour. It would check the paging boundaries: the page past the end is empty, a partial last page runs to `size()`, and a full page spans `LOAD_MORE` items. It would also check that the stream URL still ends in the id followed by ".ts", and that `setMyFirstFocus(true)` focuses the category button. A clean compile plus these checks is enough.